RechargeManager still calls into helpers with unclear names. It gets its context and strings from `api`, uses `btz.a()` as the subscribe scheduler, and posts the Alipay result through `bns.a().d(...)`. It also imports the old `com.tencent.mm.sdk` WeChat classes. Other presenters are moving to the shared app helper, the standard greenrobot EventBus, RxAndroid schedulers and the WeChat opensdk, and this class needs to compile and behave the same way they do. WeChat and Alipay top-up must keep working. The order subject must keep using the top-up tips format, and the pay result must still reach listeners together with its source type.

RechargeManager builds the WeChat API from `api.getContext()` and formats the top-up subject with `api.getString2(...)`. Both payWithWechat and payWithAlipay subscribe on `btz.a()`, and Alipay success posts a `PayResultEvent` through `bns.a().d(...)`. It is unclear what those short names stand for. The other presenters that change alongside it now use `AppHelper` for resources, strings and context, and they post on `EventBus.getDefault()`. The WeChat imports still point at `com.tencent.mm.sdk`, while the rest of the move goes to `com.tencent.mm.opensdk`. If those old references are dropped elsewhere, this class stops compiling.

The plan is to follow the same mapping the neighbouring files use. `api.getContext()` becomes `AppHelper.getContext()`, and `api.getString2` becomes `AppHelper.getString2`. The `bns.a().d(event)` call becomes `EventBus.getDefault().post(event)`, because SingleLivePresenter already treats that as the posting call. `btz.a()` becomes `AndroidSchedulers.mainThread()`. I am reading `btz.a()` as the main-thread scheduler, since the subscribers do UI work in onStart. That reading is an inference and should be checked against what `btz` actually returns before I commit. The PayReq, IWXAPI and WXAPIFactory imports swap to the opensdk packages. I need to confirm that `registerApp` and the PayReq fields used further down keep the same names there.

I prefer this to wrapping the old helpers behind an adapter. The other presenters use the library calls directly, and an extra layer would only keep the unclear names alive. The app-id placeholder string and the createOrder endpoint stay untouched.

Listeners have to subscribe on the default EventBus. If some subscriber of `PayResultEvent` registered on a different bus instance, it would stop receiving events. Receivers of the WeChat callback probably need the same opensdk migration, and that should be checked. A test should check two things. First, a successful Alipay order posts a `PayResultEvent` to `EventBus.getDefault()` carrying `payInfo` and the original `sourceType`. Second, `recharge` formats `amount/100` with the top-up tips pattern.